The ad-loading code in ThankYouActivity uses throwaway local names: the AdLoader builder is called `ba`, the loaded native ad is `j2`, the ad view is `googlenativead`, the failure error is `i2`, and the container is `empty_framelayout`, even though it is a RelativeLayout holding the ad. Anyone reading or changing this screen has to work out what each one is. The names should say what they hold, matching the other activities that load ads the same way. Ad behaviour must stay exactly as it is.

In loadNativeAd, ThankYouActivity builds an AdLoader with AppConfig.nativeAdId. On load it inflates R.layout.google_native, finds the UnifiedNativeAdView by R.id.ad_view, and passes both to populateNativeAdView. It then clears adContainer and adds the inflated view. A failure listener only calls super.onAdFailedToLoad. In onCreate, the R.id.native_big view is held in `empty_framelayout` and passed in. The trouble is purely readability. `ba`, `j2`, `googlenativead` and `i2` say nothing, and `empty_framelayout` is wrong on two counts: the view is a RelativeLayout, not a FrameLayout, and it is the ad container, not something meant to stay empty.

I'm renaming in place and leaving the structure alone. The builder becomes `builder`, the ad becomes `unifiedNativeAd`, the view becomes `nativeAdView`, and the error becomes `errorCode`. The onCreate local becomes `adContainer`, the same name the method already uses for its parameter. These match the names I'm applying in MainActivity and SimActivity. Pulling the nearly identical loader into a shared helper is tempting, since the same shape repeats across activities. But that changes structure and touches layouts and IDs that differ per screen (google_native versus google_native_banner), so it doesn't belong in a rename pass.

Every rename is local to a method or an anonymous listener, so nothing outside this file refers to these names. `errorCode` is slightly loose for a LoadAdError object, but it keeps every listener in the app consistent. The only real risk is missing one use of `ba` and breaking the build, so the check is that it compiles. The ad should still appear in native_big, and a failed load should still do nothing beyond calling the superclass. No new behaviour needs testing.